Several activities assign a value to a local variable only to use or return it on the very next line. Examples are the file array filled during photo upload and the bitmap returned from a content URI. This adds clutter and trips lint's "redundant local variable" warning. Inline these spots without changing behaviour.

In RecommonDishDetailActivity, the upload loop does four things for each selected photo. It converts the photo to bytes with CommonUtil.Bitmap2Bytes, turns the bytes into a File through getFileFromBytes2, stores that in a local named file, and then copies it into files[i]. Separately, getBitmapFromUri stores the result of MediaStore.Images.Media.getBitmap in a local bitmap and immediately returns it. Neither local is read anywhere else, so each one is pure noise.

I'll write the call result directly into files[i] and return the getBitmap call directly. Both stay inside their existing try blocks, so exception handling and the logging in the catch are unchanged. DiningEnvironmentActivity has the same upload loop, and PersonRecommonDishActivity inflates an empty view into a throwaway local, so I'll inline those as well. Nothing new needs testing. Uploading photos and loading a bitmap from a URI should behave exactly as before, and a quick manual check of both is enough.